The dropdown in the Q&A additional-info form shares its option list with the data it was built from. Anything that changes the dropdown's contents can also change the options kept on the strip and sent back. The dropdown should show the options without ever altering the source list.

Right now the spinner setup passes `spinnerArray` straight into `SimpleSpinnerAdapter`. An `ArrayAdapter` keeps and mutates the list it is given. Any `add`, `remove`, `clear` or `sort` on the adapter therefore writes through to that same list. The list probably comes from the strip's `values`, which the strip's mapper serializes back out. If it is ever a fixed-size or unmodifiable list, those adapter calls would throw instead. I still need to look at where `spinnerArray` is built to be sure.

The smallest fix is to hand the adapter its own `new ArrayList<>(spinnerArray)`. Wrapping or guarding the model list would not work, because the adapter has to own a mutable list. The display order and the initial position-0 selection stay the same, since the copy holds the same items in the same order.

A test should build the layout, mutate the adapter, and check that the strip's values are unchanged. An empty list should still produce an empty spinner.